The booking toolbar over the map cannot get its presenter from the app's shared dependency container, so the toolbar fragment would fail when it opens. The app's container should supply a fresh presenter for each toolbar, so it shows the running booking and opens its detail on tap.

Today `uiModule` binds `BookingDetailPresenter` and the other screen presenters, but it has nothing for the booking toolbar. The fragment now reads its presenter through `getDi().instance()` instead of its own injector, so without a binding Kodein throws as soon as the fragment first touches `presenter`. I bind it with `provider`, the same way `BookingDetailPresenter` is bound, and not as a singleton. The presenter holds per-view state (`bookingId`, `running`, the `counter` job), and sharing one instance across fragments or restores would leak that state between them.

The constructor takes three dependencies: a `MainStateFlowUseCase`, a `BookingDetailApi`, and a navigate function of type `(Context?, (String) -> Route) -> Unit`. All three come from `instance()`, so each needs a binding somewhere in the graph. The function type especially needs a look, because Kodein matches on the full generic type. I also need the `presentation.BookingToolbarPresenter` import. A test should check that the app's DI resolves the presenter from `uiModule` and returns a new instance on each request.